The gamification repository does not compile. It builds its DataStore preference keys with `PreferencesKeys.intKey`, `longKey` and `stringSetKey`, which the DataStore preferences library does not provide. When it updates the in-memory state, it also writes to `xp` and `streak` fields that `GamificationState` does not have. The project needs to build again so that XP, level, streak and badges keep being saved and shown to the user.

Right now the companion object in `GamificationRepositoryImpl` builds the `XP`, `STREAK`, `LAST_READ_EPOCH` and `BADGES` keys through a `PreferencesKeys` object. The library does not expose those builders. It has top-level functions: `intPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey`. I'll import those three, drop the bad import, and keep the key names ("gamification_xp", "gamification_streak", "gamification_last_read", "gamification_badges") exactly as they are. Key names are what DataStore stores under, so renaming any of them would quietly lose saved progress. The types stay the same too: Int, Int, Long and Set<String>.

The second problem is in the reading update. `_state.update` copies the state with `xp = newXp` and `streak = newStreak`. The domain model probably names those fields `totalXp` and `streakDays`, and I should confirm that in `GamificationState` before I rely on it. I'll fix the named arguments here and leave the model alone, since other code, such as the achievements screen and summary component, probably already reads the model's names. `level = calcLevel(newXp)`, `lastReadDate` and `badges` are unchanged. Other files in the same build also still need a look for similar field mismatches.

A test should record a read, recreate the repository over the same DataStore, and check that XP, streak, last-read date and badges come back as they were saved. It should also check that the emitted state's `totalXp` and `streakDays` match the new values.